Resetting a mesh peer link in a video call can leave it dirty. ICE candidates that were queued for that link before the reset can still be written after the fields are cleared, so stale candidates reappear. A reset should leave the link's ICE lists empty.

Right now resetPeerLink recomputes offerFrom, sets both SDPs to "" and clears iceA and iceB in a single update. addPeerIce probably hands candidates to iceBatcher, which flushes them a little later. A candidate queued just before the reset can therefore flush after it and append into the freshly emptied list, and the renegotiated link picks up a stale candidate. The fix is to cancel this link's pending batches first. The key is "$callId|peer|$localUserId|$remoteUserId", and I need to check it matches the key addPeerIce uses. I also do the update under iceWriteMutex so a flush already in progress cannot interleave with the clear.

I considered filtering stale candidates on the reading side, but there is no generation marker to filter by, so dropping them at the source is simpler. The audio data source has the same reset code and gets the identical change. For a test, I would queue a candidate, reset, wait a few FLUSH_MS periods, and assert iceA stays empty. The audio test does exactly this, which requires exposing audioSource in CallsWiring. A matching video test would be worthwhile.